In the user-centre order list, rows show stale state after scrolling. Rows are recycled, so a row that once showed the gray "订单申诉" button keeps that gray background when it is reused for an order in another state. Housekeeping (HomeMaking) orders can also show an image area and a delivery area left over from a previous row. Orders awaiting payment ("0") never get their status text set. Each row should look correct for its own order no matter which row it reuses.

The adapter's bind code resets a few things at the start of each row. It makes btn_pay and btn_left visible and clears their text, but it never resets btn_pay's background. In the orderAudit "4" branch, Deliver orders switch btn_pay to btn_gray_selector. The existing comment says every other state that shows btn_pay must set the background again itself. That rule is easy to miss, so a recycled row keeps the gray background. I would rather set btn_pay to btn_pay_selector once, next to the visibility and text resets. Then the branches that change the background are the only places that depart from the default, and the comment there should say so. Adding a background call to every branch would spread the same fix across many places and invite the same bug again.

The HomeMaking branch has a similar leak. layout_image and layout_deliver are probably shown by other order types, and HomeMaking never hides them. I will set both to GONE at the start of that branch. I still need to check that the non-HomeMaking paths set these layouts visible again. Otherwise a HomeMaking row recycled into another type would lose them.

In the audit "0" branch the text colour is set but the label is not, so the row shows whatever text the recycled view had. It should read "待付款".

A test should bind a Deliver order with audit "4" and then bind a different order into the same view. It should assert that btn_pay has the pay background, that a HomeMaking row has both layouts hidden, and that audit "0" shows "待付款".